The woven advice wrappers in this class and in many related callback and chain-task classes copy each method parameter into a redundant local, such as action1 or completion1, before building the join point and closure arguments. These copies do nothing and make the methods noisy and harder to read and compare. The wrappers should pass the parameters straight through, with behaviour left exactly as it is, so the code is easier to maintain and review.

Right now asyncCascade and handleRemoteDeletion each assign action to action1 and completion to completion1. They then use only those copies, first to call Factory.makeJP with the join point static part, and then to fill the Object array handed to the AjcClosure and on to the AsyncSafeAspect around advice. Neither method reassigns a parameter or captures it in a lambda, so the aliases add nothing. The same pattern appears across the related classes: taskChain for chain, map for data, list or code for their parameters. I want to fix them all the same way so the codebase stays consistent.

The fix is to drop the copies and use the parameters directly in both the makeJP call and the closure array. Everything else stays as it is: the same advice method is called, with the same closure class (AjcClosure1 or AjcClosure3), the same array order of this, action, completion and point, and the same join point field. I'm deliberately not marking the parameters final or restructuring the advice call. That would be a larger change with no benefit. The only goal is removing dead indirection.

Edge cases are minimal. A copied local and its parameter hold the same reference, so the objects seen by the join point and the closure don't change. I should still check that nothing later in the class refers to action1 or completion1. To pin this down, a test that calls asyncCascade should confirm that the advice still receives the same action and completion instances and that the completion still fires. That check probably fits within the existing cascade tests.